Tapping buttons quickly in the bus, ticket, doctor search, web view and list screens can fire the same handler more than once. A double tap on back, book, try again, cancel or a list item can start duplicate navigations or repeat the same request. Every generated view binding should treat a rapid burst of clicks the way ButterKnife's standard bindings do, so each deliberate tap reaches the target method once. Bindings that pass the clicked view to the target should still do so, and fields should still be bound as they are now.

Each `_ViewBinding` class looks up its views through `ViewFinder`. In `BusListActivity_ViewBinding` that covers `btn_cancel_from`, `btn_cancel_to`, `edt_from`, `edt_to`, the two try-again buttons and `btn_left_back`. For each one it attaches an anonymous subclass of `unnamed.ClickListener` whose `doClick(View)` forwards to a method on the target, such as `onClickCancel`, `onClickDoctorSearch`, `onTryAgain` or `onClickBack`. It also stores each view in a field like `viewCancelFrom` so `unbind()` can detach the listener later. The adapter holders and the other activities follow the same pattern with one or two views each.

The need is consistent protection against repeated taps. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which is the base its own generated code uses. As I understand it, it ignores further clicks until the main thread has handled the current one, and it exposes the same abstract `doClick(View)`. Because the method name and signature match, every anonymous subclass keeps its body unchanged. The only edits are the superclass name and the import. I could instead make `unnamed.ClickListener` debounce, or add guards inside each target method. The first means owning and maintaining a copy of behaviour the library already provides. The second spreads the same check across many handlers and makes it easy to miss one. Switching the base class keeps the fix in the binding layer, where it belongs.

One edge case matters. I believe ButterKnife's debounce state is shared across all views, not kept per view. A tap on one button followed by a tap on another within the same main-loop pass will therefore drop the second tap. That fits the intent here. `btnCancelFrom` and `btnCancelTo` both route to `onClickCancel`, and `edtFrom` and `edtTo` both route to `onClickDoctorSearch`, so one gesture should not trigger both. Bindings that register a listener on a view without a matching field, such as `btn_network_try_again`, keep their stored references so `unbind()` still works. I should also confirm that `unbind()` clears listeners as before, since this change does not touch that code.

The switch has to happen in every binding at once, or the app would debounce some screens and not others. That covers `SearchDoctorActivity`, `BuyTicketActivity`, `WebViewActivity`, `SearchBusActivity` and the adapter holders, including the seat category, salon location, now-showing and the various list adapters. `unnamed.ViewFinder` stays as it is. After the switch I need to check whether anything still refers to `unnamed.ClickListener`. If nothing does, it can probably be deleted. I also need to confirm that the ButterKnife dependency in use includes the `internal` package.

A test should pin down the following. Calling `performClick()` twice in a row on a bound view, such as the back button, invokes the target method once. After the main looper goes idle, another click reaches the target again. The view passed to the target is the clicked view. After `unbind()`, clicks no longer reach the target.